The SubRip subtitle decoder is written against engine classes whose names, such as d_2, f_2 and i.d.a.b.z1.s.a, are unclear. That makes it hard to read and maintain. It should be built on the engine's public text API instead, the same as the other subtitle and metadata code. Decoding behaviour should stay the same.

Today SubripDecoder extends d_2 and keeps a parser of type i.d.a.b.z1.s.a. Its decode returns f_2: it hands data and length to parser.a, gets back an i.d.a.b.z1.s.b and wraps that in our SubripSubtitle. The reset flag is ignored. I keep that flow exactly. The base class becomes SimpleSubtitleDecoder, the return type becomes Subtitle, and the parser becomes the engine's SubRip decoder, called through its decode method with data and length. The SubripSubtitle wrapper is changing at the same time so that its constructor takes the engine's parsed SubripSubtitle, so the parser result has to be that type for the two to fit together.

Our class has the same simple name as the engine's SubripDecoder and SubripSubtitle. I can't import those, so I write them fully qualified and import only SimpleSubtitleDecoder and Subtitle. I still need to check that the two-argument decode on the engine decoder can be reached from this package and returns the parsed SubRip subtitle type without a cast. A test should decode a small SRT buffer and check that the cues and their timing match what came out before, whatever the reset flag is.